Feature-support checks are reached through `ConfigureLoader.getSupport2()`, an unclear name that sits beside the plain accessor. Callers should read all support flags through a single, clearly named `ConfigureLoader.getSupport()`. That keeps the home screen, records, invoice tabs and tests consistent and easier to read.

In this home-view manager, `getSupport2()` is called in two places. One is the "快速停车" click handler, which either starts `FastParkActivity` or shows the `tips_not_opened` toast. The other is the visibility pass that shows or hides `parkView` and sets `anyShown`. Both read `isRoadParkingEnabled()`. I'm pointing both at `getSupport()`. The conditions and branches stay exactly as they are, so the only thing that changes is which accessor the code goes through.

The same swap has to happen everywhere `getSupport2()` appears. That covers HomeFragment (road parking, parking lot, charging, first-stop discount), the three record fragments, the invoice and refresh-record activities' tab setup, and RecordsTest's `setDeleteStopRecord` calls. If any caller stays behind, it could read a different support object than the one the test toggles. It still needs checking that `getSupport()` returns the same object the config populates. It also needs checking that it exposes every one of these getters plus `setDeleteStopRecord`. RecordsTest's long-press deletion case is a good check that the setter and the readers share one instance.